UiText resolves its string resources through a helper in the ads signal package. That ties a basic UI text class to ad code for a plain resource lookup. UiText should resolve resource text, with its format arguments, through the standard Compose string resource lookup instead.

Today UiText checks a literal string first. When that string (str2) is non-null, it opens replace group -1412797825 and returns it as is. When it is null, it opens replace group -1412797577, copies `args` with `Arrays.copyOf`, and calls `AdSignalUtils.stringResource(textId, args, composer)`. The lookup is correct in spirit, but the dependency is wrong. A text wrapper has no reason to reach into `ads.signal`.

I'll call `StringResources_androidKt.stringResource` directly, keeping the same id and copied args. It takes a composer plus a changed-flags int, so I pass `composer.c()` and `0`. It is unclear from this class what `c()` returns. I expect it gives the composer the Compose function wants, and I'll confirm that before relying on it. I'm not adding a local wrapper, because the framework call already does the job. The import changes, and I still need to check whether anything else uses `AdSignalUtils.stringResource`. A test should confirm that a formatted resource with arguments renders the same as before, that empty args still work, and that the literal-string branch is untouched.